The global settings in AppConfig have names that do not match what they hold. userCache holds the chapter's element lists keyed by group name. sessionCache holds the parsed story. startPage is the current chapter, and firstStart is really a developer-mode switch. Several other fields are misnamed the same way. Anyone reading the story repository or the startup code has to guess what these names mean, which makes mistakes likely. Each field should be renamed to say what it holds, and every user of it, including tests and comments, should follow. Behaviour must not change.

In this repository, next-position resolution loops over AppConfig.userCache. The keys of that map are group names and the values are lists of StoryElement. The fallback branch and hasEntry loop over the same map, and hasEntry returns false for a null group. isUnlocked returns false while sessionCache is null. Otherwise it compares storage.countChapters(sessionCache) against the element number with greater-or-equal. None of this logic is wrong. The problem is the names: "userCache" and "sessionCache" suggest user or session state, but they hold chapter data and story data. Elsewhere, startPage is fed from fetchElementCount and used as the current chapter, and firstStart gates the debug fetch against the development endpoint. So I am renaming the fields to chapterData, storyData, currentChapter and developerMode. The remaining AppConfig fields get names for what they actually configure.

I could wrap AppConfig behind accessors or a typed holder. That would spread into every caller and change how state is reset in tests. The code already reads these statics directly everywhere, so a straight rename keeps the risk at zero and the meaning visible right at the use site. Types, defaults and null-start values stay the same. The comment noting that fullVersionEnabled is a boxed Boolean still applies. I am also updating the class Javadoc and the inline comments here so they name chapterData and storyData, and the isUnlocked doc now refers to the story being parsed instead of a session.

Other places need the same update: LocalStoryDataSource's element construction and group lookup, AppStartupInitializer's readiness check, story parse and local flag, and the test helpers TestSupport.freshApp and BusyAndChapterEndTest that reset the fields. There are probably more references in files I still need to check. The compiler will flag any I miss, but it will not catch string mentions in comments, so I will search for those. The existing tests should pass unchanged. They pin down that isUnlocked is false before storyData is set, and that next positions resolve within and across chapterData groups.